The account purpose list's filter panel filters only the left tree by use org and enable status. The list rows ignore it and show every record regardless of org or status. Opening the list with the default acting org, or picking another org, should also narrow the rows to that org's use range and enable filter, and the rows should stay narrowed after a sync reload.

Today the filter panel on the account purpose tree list (bd_acctpurpose) applies the chosen org and enable values only to the tree. The current test confirms this. After a sync that picks up a newly inserted row, the list shows all 5 records, even though the panel defaults to org 100 and enabled. The likely cause is that the panel's values go into the tree's filters but never reach the list's own query filter. I want the same org and enable values to build a row filter over the use range of the selected org. That filter has to be applied both on open and on filterSearch. I'll do this the same way the controlled assistant data list narrows its rows by the panel's create org, rather than filtering rows in the tree click handler.

The test should pin down the row counts. Under the default org 100 it expects 2 rows, and after switching to org 102 it expects 3. The inserted row now needs fcreateorgid 100 and fenable '1' so that it falls inside the filter, which keeps the sync reloading with the current filter and gives 4 rows. Any other list tests that insert rows without an org probably need the same fixture columns and still need a look.